Tapping a slide in the main screen's image slider does not open the marketing screen as it should. The click handler is not registered as the slider's click listener, and it reads the slide's bundle through a field rather than the library's accessor. Slide taps should reliably open the matching marketing page.

Right now SliderClickHandler is a plain class with an onSliderClick(BaseSliderView) method. Nothing ties it to the slider library's listener interface, so probably it cannot be passed where an OnSliderClickListener is expected, and a tap never reaches it. It also reads slider.mBundle directly instead of going through the public getBundle(). I'll have the class implement BaseSliderView.OnSliderClickListener, mark the method @Override so the compiler checks the signature, and switch to getBundle(). That is better than keeping the field access, because it keeps the handler on the library's public API.

The bundle still has to be non-null and has to carry "extra". The new AnimalSliderView gives each slide its own Bundle from the start. The code that builds the slides probably needs to use it and put the index in, and the activity still has to be checked to see that it registers this handler. A missing "extra" still becomes the string "null" and makes parseInt throw, and an index past the end of items still fails. A test should tap a slide and check that the "mbn" extra equals that item's button name.